The trash screens each reach the media database through different accessors and method names, and the recover-trash screen is the odd one out. When files are deleted from recover trash, it calls removeFavoritePath on the normal or disguise-mode store. By its name, that method deals with favourites rather than deleting the stored medium row. I want the recover-trash screen to delete, list and look up folders through the same accessors and operations that the other trash screens use. Deleted items should really leave the database, and all trash views should share one data path.

Today the recover-trash fragment works in two ways depending on VaultFragment.isAppInDisguiseMode. It writes to fakeMediaDB in disguise mode and to mediaDB otherwise. In both cases it removes entries through removeFavoritePath. In the first deletion loop it first rewrites each path by replacing the inner storage path with the literal "recover_trash_bin". The listing reads mediaDB.getMediaByType("recover_trash_bin", …) for types 1 and 4 and merges them. The hidden-folder refresh is gated on directoryDao.getDirectoryByPath. The other trash screens use yet other names: vaultMediaDao and mediaDao with deleteMediumPath, safStorageManager and storageUtils with removeMedia, and getDirectoryWithPath. The same three operations go by several names across these screens.

The core problem is the deletion call. removeFavoritePath reads as a favourites operation, so a row deleted from recover trash may well stay in the store and come back on the next load. Beyond that, the mix of accessors makes it hard to know which store a screen really touches. I am moving every trash screen to one vocabulary. Disguise-mode and vault-mode data go through fakeVaultMediumDao and normal data through mediaDB. deleteByPath removes a row, getByAlbumAndType lists by album key and type, and directoryDao.getFolder does the folder lookup. In this fragment I replace the fakeMediaDB import with fakeVaultMediumDao and keep mediaDB. Other files drop their own old imports such as db and vaultDB. Anything still referring to the old names needs a look before those names can go.

I keep the path handling exactly as it is. The first loop still uses replace with ignoreCase false, which replaces every occurrence. TrashImageFragment uses replaceFirst, so the two behave differently if the prefix appears twice. The second loop passes item.path unchanged to deleteByPath. Whether those paths are already in the stored "recover_trash_bin" form still needs checking. I am not changing the merge of type 1 and type 4 or the first-file-only dot check either. Both are worth a separate look.

Disguise mode is the main thing to get right. The fake store must receive the deletion and the real one must stay untouched, and the reverse must hold in normal mode. The listing also still reads only mediaDB, even in disguise mode. Unlike TrashImageFragment, it does not switch stores. That asymmetry is worth checking.

A test should pin down several things. After deletion from recover trash, getByAlbumAndType("recover_trash_bin", 1 or 4) on the matching store no longer returns the item, in both modes. The other store keeps its rows. The rewritten path matches the stored row. updateDirectoryInfo runs only when getFolder returns a folder for the current folder.